The Key constants class mixes short trailing Chinese comments with several multi-line English Javadoc notes about value overlaps. Maintainers want those block notes gone so the class reads consistently as a plain list of constants. No constant's name or value should change.

Key currently carries three Javadoc blocks. One sits above CODE_SUCCESS, CODE_FAIL and CODE_APPTOKEN_ERROR and says that the last two are both 0. One sits above SUBM and says it is the empty string. One sits above SCREEN_MEETING_NAME and says it is empty like SUBM. Everything else in the class uses short // comments, so these blocks stand out. The request is only to remove them. I am keeping every declaration exactly as it is: the values stay 1, 0 and 0, and SUBM and SCREEN_MEETING_NAME stay "".

Removing the notes does not resolve the overlaps they describe. A code of 0 still cannot distinguish CODE_FAIL from CODE_APPTOKEN_ERROR, and the two empty keys still share one stored entry. Those overlaps need a separate look, which means checking their callers and any stored data, so I am not treating them as settled here. Because nothing compiles differently, a check only needs to confirm that every name and value in Key is unchanged.